Both screen tests hand the same play, pause, play sequence to a generic helper as a lambda, so the sequence is written out twice. The below-API-31 test step should be one named action that takes the play button, so both tests read the same way and stay in step.

Today the test support helper belowApi31 takes a Runnable. It sets Build.VERSION.SDK_INT to R, runs the action, and puts the real value back in a finally block. Both screen tests, RehrasSahibGurbaniTest and RehrasWahegrurSimranTest, call it only to click playButton three times: play, pause, play. That lambda is the same in both places. The activities are also moving their teardown into a shared releaseAudio on BaseActivity, so making the test side shared too fits that change.

I'll rename the helper to playPausePlayBelowApi31 and have it take the play button View. It does the three performClick calls itself, inside the same try/finally, so SDK_INT is still restored if a click throws. I'm choosing this over keeping the generic Runnable because the only use is this one sequence, and giving it a name says what the tests expect. Both call sites change to pass activity.playButton. Their assertions stay the same: phoneWatchers goes from 1 to 2 after the sequence, because the first play on the old path attaches a PhoneStateListener.